Two behaviours of the main activity are unpinned by tests. Opening a preview could end up clearing the task, so Back would no longer return to the main shell. The in-app review prompt is meant to appear on every second start, not every start. Regression coverage for both is wanted.

The existing preview test only compares the started intent's component and extras against PreviewActivity.createIntent(activity, 1, 10). It says nothing about flags. If FLAG_ACTIVITY_CLEAR_TASK ever got onto that intent, the shell would be wiped and Back would leave the app, and the test would still pass. I'll assert that started.flags with FLAG_ACTIVITY_CLEAR_TASK masked in is zero. I'm not asserting an exact flags value, because other harmless flags may legitimately be set.

For the rating prompt, I fetch MainViewModel from the test component. I'll call isNeedToShowRating() four times and expect false, true, false, true. That pins the alternation and the starting phase, so "every second start" can't quietly become "every start" or "first start". This relies on the counter starting fresh in the test component, which I should confirm. Four calls are enough to show the pattern repeats rather than firing once. No production code needs to change.